This activity's SOAP code carries needless clutter. The add-video-activity call copies the `urls` field into a local `URL` constant and declares the request as null before assigning it. The error callback's Runnable copies `message` into a field named `error`. Both make the code harder to read. I want them simplified without changing what is sent to the service or what the user sees on error.

In the method that builds the AddVideoActivity request, `final String URL = urls` is only used as the URL argument to `SoapData`. I can pass `urls` directly. `request` is set to null and then given a new `SoapObject` on the next line, so it can be declared and built in one statement. The properties added (PlatformID, VideoID, UserId, entDate) and the request code 19735 stay as they are.

In `onSoapError`, the anonymous Runnable holds `String error = message`. Since `message` is already a final parameter, the Runnable can capture it directly. The branching must not change: an exact "No data found" shows a toast, and anything else shows the alert dialog. One edge case is a null `message`. The old copy would throw at `error.equals` and the new code throws at `message.equals`, so behaviour is the same either way. A manual check should confirm the toast and the dialog still appear for their messages. Related tidy-ups in other classes probably belong alongside this, such as redundant parentheses, unused locals and a duplicated `setArguments` call.